The messages test class runs under native graphics rendering. It also calls a screen-display helper at a few points that only put activities on screen and check nothing: the home and category list after the car-category test, and the map screen after the fired-warning check. I want these tests to run under the default graphics mode and to keep only the assertions that verify behaviour, so the suite stays lean and checks the same things.

Right now MessagesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so the whole class renders natively. It also calls Screens.show in two tests. After the car-category assertions it shows home, then list. In the map test it shows onMap right after Screens.waitFor confirms "Onfirewarning". Only the onMap show call is followed by an assertion, and that assertion checks the activity started by the row tap, not the map screen. They look like leftovers for looking at the screens, and they are probably the only reason native rendering is enabled. The real checks are Screens.shows, getTitle, getSerializableExtra and Screens.nextStarted, and those work on the view tree and intents.

So I'll remove the GraphicsMode annotation along with its import, plus the three Screens.show calls. I'm not adding anything in their place. I'll keep ConscryptMode OFF because it is unrelated. I still need to check whether Screens.show is used anywhere else, and whether other classes depend on native mode. If nothing else uses it, the helper could go later, but it lives in another file. After the change, the tests should pin down exactly what they pin down today: the category title, message filtering, the map intent extra, and the row tap that starts CarManagerActivity.